Subclasses of BaseNotificationHelper can only post notifications through postNotification. They cannot reach the underlying NotificationManagerCompat to cancel a notification or do other manager work. This pushes them to obtain their own manager instance. Subclasses and callers should be able to use the helper's existing manager directly.

Right now BaseNotificationHelper keeps a private `manager` built from `NotificationManagerCompat.from(context)`. On Android O and later, postNotification creates a low-importance channel for `channelId`, then calls notify. Because the field is private, a subclass that needs to cancel a notification or query state has no access to that instance. It would have to call `NotificationManagerCompat.from` again. Adding a separate pass-through method for each operation would only multiply wrappers.

The simplest fix is to expose the field itself, making it public (not just protected, so outside callers can use it too). I'll rename it to `notificationManager` so the purpose is clear from outside, and update the two internal uses in postNotification. Channel creation still happens only inside postNotification, so direct users of the manager depend on a prior post having created the channel. I still need to check subclasses for any separately created managers or references to the old name and switch them over. A test should pin down that postNotification still creates the channel on O+ and posts with the given id.